Showing a dialog from the online layer screen, and from the rest of the app, goes through a set of helpers with different names and slightly different rules. Some of them live in separate packages. It is hard to tell which one to use, or whether a dialog will be skipped or will crash when the host is gone or its state is already saved. I want one dialog helper that every screen uses the same way. It should take an activity, a fragment or a fragment manager. It should behave predictably when the screen is finishing, and it must keep target-fragment results and tagged progress dialogs working.

In OnlineLayerFragment, dialogs go out through several differently named DialogHelper entry points. The progress fragment uses showWithTag with the parent fragment manager, state loss allowed, and the tag "pgr_tag". The choice and terms dialogs, which carry request codes 2, 24 and 23, use showFromFragment. The area chooser and the results of the async connection test use showFromActivity, passing the activity (owner.activity inside the callback). Other screens use yet more names, such as showOnFragment, showRationale, showDialogWithManager and showDialogFromFragment, and some import the helper under another name. Each name probably once had its own guard logic, and that is the real problem. Nobody can say what a given call does when the fragment is detached or the state is saved.

The consolidated DialogHelper in app.geo gives one overloaded showDialog for a FragmentManager, a FragmentActivity, a Fragment and a Context. The manager version returns when the manager is destroyed. It commits with state loss only when asked, and otherwise calls show only while the state is not saved. The activity version returns on null or when the activity is finishing. The fragment version returns unless the fragment is added, and then goes into the parentFragmentManager. Because of that, the choice and terms dialogs with setTargetFragment(this, …) land in this fragment's own manager, and the choices still route back to onItemSelected and onResult.

The helper also carries thin aliases (show, plus the import aliases in other files). It would be easy to point this class at those. I would rather use the canonical showDialog overloads directly, so that this screen reads the same as everything else and the aliases can be removed later. The progress dialog is the one special case. It needs state loss allowed and a tag, because removeProgressFragment looks it up by "pgr_tag", and both the success path and the sign-in failure path remove it. showFragment keeps that signature, with allowStateLoss and tag, so the lookup keeps working.

The async paths matter most. The connection-test callbacks run after the fragment may have been detached, so owner.activity can be null. With the activity overload, those calls return quietly instead of reaching a dead manager. The same is true when a dialog is requested after onSaveInstanceState. The non-progress dialogs are then simply not shown. The progress dialog still commits because it allows state loss. Outside this class, RouteDialogs, PermissionHelper, the photo and waypoint activities, UnitConverter, LayerDetailsFragment, WaypointPickerFragment (now closeDialog) and ProgressTask (now showDialogWithTag) move to the same helper. Remaining callers of the old names still need a search.

Tests should pin down four things. After the fragment's state is saved, a dialog shown through the fragment or activity overload is not added and does not throw. A null or finishing activity shows nothing. The progress dialog can be found in the parent manager by "pgr_tag" and removed on both outcomes. The choice dialog's selection reaches onItemSelected with request code 2.